The API printers that emit C code for AUTOSAR array and string data types read an element's length by taking the first entry of the type definition's element count and casting it to IntegerValue. This cast is repeated across the scenario, FMI and C-scenario printers for both AUTOSAR versions. Where the element count is already typed, the casts are noise. They also leave the IntegerValue imports behind only for these casts. The printers should read the length directly, with no casts. The generated loop bounds and the suffix maps they build must stay exactly the same.

In this printer the length of an array or string type is read in about ten places: `getSubElementsSuffixForType`, the check-data generator, `codeToSetData`, `codeToGetData` and `copy`. Each one does `((IntegerValue)type_definition.getNb_elements().get(0)).getValue()`. Some then call `.intValue()` and some concatenate the result straight into the C `for` bound. The suffix-map loop uses the value as a Java loop limit. The other generators print it as the upper bound of `i<arrayIndex>` in the emitted C.

The cast suggests that `getNb_elements()` once returned an untyped list. Nearly the same cast appears in the autosar21 and autosar30 printers, both Fmi_ApiPrinter and ASim_CScen_ApiPrinter. So the element type of that list is probably declared now, and each cast is redundant. A redundant cast does no harm at run time. But it clutters every generator, and it would also hide a real type mismatch behind a ClassCastException at generation time instead of a compile error. I want to drop the casts and call `getValue()` on the element itself. Before I do, I need to confirm that the declared element type of `getNb_elements()` really exposes `getValue()` with the same return type as before. Otherwise `.intValue()` and the string form in the emitted C could change.

The other route is to keep the casts and wrap the lookup in a small helper. That would centralise the read, but it keeps a cast that the types no longer need and adds a name to maintain in every printer. Dropping the cast inline keeps each call site as simple as the surrounding code, and it matches how the sibling printers are being changed in step. I will leave the choice between `.getValue()` and `.getValue().intValue()` exactly as it is at each site. The concatenated form prints the value's own string representation, and changing that here would be a separate decision.

Behaviour at the edges must not move. A count of 0 still makes the suffix loop add nothing and emits a C loop that never runs. An empty `getNb_elements()` list still throws from `get(0)` before anything is built, as the existing comment says. A negative count gives an empty map in Java, and the C loop gives none either. Nested arrays still pass `arrayIndex+1` down, so inner loops get fresh index names. `modelDescription.findReferencedTypeDef` is untouched.

Beyond these sites, I need to look at whether this file's `IntegerValue` import becomes unused. If it does, it should go, as it does in the sibling printers. `BooleanValue` and `StringValue` stay wherever they are still used. I also need to check the other printers for the same cast, including any that read `typeRef` rather than `type_definition`, so that none keeps a stale cast or a dangling import.

A test should generate code for an array type of a few elements and check that the loop bound text is identical to the current output, for both the `getValue()` and `.intValue()` forms. It should also cover a string type, a record with an array field so that the suffix map yields keys such as `_b_0` and `_b_1`, and a nested array to confirm the `i0`/`i1` naming. A count of 0 should still give an empty map, and an empty element list should still fail rather than silently produce a loop.